When the Pest Control plugin is turned off and on again, its points tracking carries over from the previous session. A player starting the new session with zero points is also never given a baseline. Each enable should take a fresh baseline from the lander's first points reading, even when that reading is zero, so the points-gained count is right.

Startup only resets `currentPoints`. `initialPoints` and `pointsGained` keep whatever the last session left. The tick handler parses the lander widget text into `currentPoints` and sets the baseline only when `isZero(getInitialPoints())`. That test fails in two ways. After a restart, the old nonzero baseline blocks a new one from being set. And if the player really has zero points, the baseline reads as "not set yet" on every tick, so a later reading gets taken as the baseline and the gained count is wrong.

I'll keep a separate `initialPointsRead` flag instead of using zero as "not set". I'll clear the flag in startup and reset `initialPoints` and `pointsGained` to the same starting value that `currentPoints` gets. Then the first reading after each enable becomes the baseline whatever its value. The test should stop and start the plugin after a first session, show 0 and then 5 points, and check that the baseline is 0 and the gain is 5. It should also check that the existing cap behaviour still holds afterwards.